Web services declared in jex.properties (web.<id>.class) cannot run properly today. Their task gets only the plain service context, so it has no access to the web request and response of the call. Page-style tasks written as JSP page classes rather than ITask implementations fail outright when invoked. Web services should run in a context that carries the current request and response. JSP page-class tasks and BCSs should be invocable, receiving their input and returning their output through the request.

Right now ServiceInfo.createContext always builds a plain JexContext, whatever the service type. invokeService casts a fresh instance of _taskClass to ITask. A WEB service therefore loses the request and response that were bound to the thread. A task class that is an HttpJspPage, such as one built on AbstractTaskJSP or AbstractBCSJSP, throws a ClassCastException. I'll branch createContext on _type == JexServiceType.WEB and delegate to JexContextWeb.createContext. That call reuses the thread's web context when it belongs to this service and holds no other data, and makes a new one otherwise. In invokeService I'll keep the ITask path and hand any other task to JexContextWeb.invokePage. That method puts the input and a reverse output into the request attributes, runs _jspService, and afterwards restores the previous attributes. Restoring them matters because a page BCS called from a page task shares the same request.

The class javadoc needs to list web next to svc and bcs. TaskUtil.performService also has to run a web service locally when the thread's context holds its data, so the service isn't routed by target. Tests should check that a page task can call a page BCS and read its MESSAGE. They should also check the task's counters through the context's ITaskMonitor, and that the page sees the real WebRequest and WebResponse.